On very narrow screens, or with large display scaling, the user profile's loyalty action cards can break because none of them fit in a row at their minimum width. At least one card should always be placed per row, so the widget still lays out instead of failing.

ManyCards takes the screen width, subtracts twice UserProfileStyle.widgetHorizontalPadding, and divides the result by loyatlyActionMinimalWidth. It truncates that to an Int to get actionsPerRow. If the available width is smaller than one card's minimal width, the truncation gives zero. The row count then uses ceiling division by actionsPerRow, so a zero divisor probably causes a divide-by-zero crash, or at best a layout with no cards at all.

The simplest fix is to clamp actionsPerRow to at least one with coerceAtLeast(1). On cramped screens this puts one card per row, and that card is probably narrower than its nominal minimum. That is better than crashing. I could special-case the row count instead, but clamping the divisor keeps every later calculation valid with no other changes. I'll update the comment so it mentions the minimum. A test should cover a width below one card's minimal width and check that there is exactly one card per row and the row count equals the number of actions.